Code that gets a view model's coroutine scope calls `com.bumptech.glide.d_2.v(viewModel)`, and one spot gets a fragment's lifecycle scope with `d_2.r(fragment)`. These helpers have unclear names and come from an image-loading package. They hide what scope is meant and tie unrelated code to that library. Every caller should use the standard AndroidX lifecycle scope accessors, with no change in behavior.

In this click listener, the grade and comment text are read from the `AssignmentDetailBinding`. Then a `CoroutineScope` is fetched through `com.bumptech.glide.d_2.v(viewModel)`, and the submission is launched on the IO dispatcher within that scope. The comment beside it already says the work is tied to the view model's scope. That strongly suggests `d_2.v` simply returns the view model scope, but the name does not say so. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly. That makes the intent clear and keeps the same lifetime, which ends when the view model is cleared.

The change isn't local. The same `d_2.v` call appears across click listeners, lambdas, binding classes, timer tasks and view models, and one place uses `d_2.r` for a lifecycle scope. That one should become `LifecycleOwnerKt.getLifecycleScope`. Any leftover imports of `d_2` need cleanup as well. Once nothing uses `d_2.v` or `d_2.r`, those helpers could probably go, but I'll check for other users first. A test should confirm that a submission started here is cancelled when the view model is cleared.